On the home feed, diagnosis posts that the user has already commented on, or whose reveal time has passed, should show an answer line under the post. When the post has no answer at all, with the answer field missing rather than just empty, the app either crashes or tries to show a value that isn't there. It should show the usual "See comments for answer" fallback. The same fallback should apply wherever the feed renders this answer line: initial binding, refresh after a comment, and the delayed day/month case. A missing answer then gets the same treatment as an empty one.

Everywhere this fragment renders the answer line for a diagnosis post, it uses the same guard: `mPost.getAnswer() != null && mPost.getAnswer().isEmpty()`. The fallback text "See comments for answer" is only chosen when the answer exists and is empty. Every other case, including a null answer, falls into the else branch, which calls `mPost.getAnswer().trim()`. For a null answer that throws a NullPointerException while the feed is binding or refreshing a post. The comment above one of these blocks says plainly that the answer should fall back to a pointer to the comments when it is empty. The guard was clearly meant to cover "nothing to show", and null belongs there as well.

The cause is a flipped condition. The null check is joined with AND, when it should be negated and joined with OR. The correct form is `mPost.getAnswer() == null || mPost.getAnswer().isEmpty()`. Short-circuit evaluation then sends null straight to the fallback without calling `isEmpty()`. The else branch only runs for a non-null, non-empty string, so `trim()` is always safe there.

The same faulty expression appears in several places. There is the block around the comment-count text, the main binding path that carries the explanatory comment, and the branch inside what looks like a callback after loading. There is also the path that sets `setIs_comment_on_post("1")` right after the user comments. Most of these have two copies: one for the "already commented" case and one for the "more than a day or month old" case reached through `checkIfSec`. I want to fix every occurrence so behaviour is consistent. Fixing one and leaving the others would just move the crash to another path. Pulling the logic into a shared helper is tempting given the duplication. I'll keep this change to the condition itself, though, so it stays small and easy to review. I also leave the surrounding countdown logic, label text and flow untouched.

I considered `TextUtils.isEmpty`, which handles null and empty together. But the file already spells out the check by hand, and the explicit form keeps each site readable with no new import. Another option is treating a whitespace-only answer as empty by trimming before the check. That would change behaviour for existing posts whose answer is only spaces, and the task doesn't ask for it, so I leave it as is. Such an answer will still show "Answer : " followed by nothing.

Edge cases: a null answer now shows the fallback, and an empty string still does. A real answer is shown trimmed, as before. The hour-countdown branch, which parses the leading number of `checkIfSec`, doesn't touch the answer and is unaffected. I should probably check whether the adapter or a detail screen in other files uses the same inverted guard, since this pattern may have been copied. That needs a look, but I won't change it here.

A test should bind a diagnosis post with `is_comment_on_post` of "1" and a null answer, and check that no exception is thrown and the text is "Answer : See comments for answer". It should repeat this for the day/month branch with a non-commented post. Companion cases should confirm that an empty answer gives the same fallback, and that an answer with padding shows as "Answer : " plus the trimmed value.